The Facebook ad listeners and the mediation core get their error messages, load-error mapping and network-name conversion from an unrelated layout library's helper class, through methods with meaningless names. These helpers belong in the mediation SDK itself, with readable names, so the code is clear and does not depend on that library.

Right now FacebookRewardedShowAdListener.onError builds its failure message with h.D(adError). Here h is androidx.constraintlayout.widget.h, and the method name says nothing about what it does. The interstitial show listener and both load listeners have the same dependency, and the two load listeners also call h.a0 to map the AdError to a load error. Elsewhere, SdkInitializer, WaterfallService and AdapterInitializationListener use h.o to map network names and h.e and h.k to get version strings. A Facebook listener should not need a constraint-layout import to format an error.

I want one final class, MediationUtils, in com.unity3d.mediation that holds these helpers under names that say what they do. facebookErrorMessage returns "Facebook error <code>: <message>". I am not inlining the formatting in each listener, because the four listeners would then drift apart. In the rewarded show listener the 1001 check that picks AD_NOT_LOADED over AD_NETWORK_ERROR stays as it is, and only the message source changes. A test should pin down the exact message text for a known code and message, and the 1001 mapping in both the show and load paths.